The order-detail report fragment's data binding reads property names that OrderDetailReportInfoViewModel does not expose, so the build fails there. The binding should compile against the view model and show the same state, text and visibility values the view model already computes.

OrderDetailReportInfoViewModel holds observables under descriptive names such as stateVisibility, stateText, refuseReasonText, commentVisibility, uploadVisibility and auditMsgVisibility. FragmentOrderDetailReportBindingImpl expects different names, such as rootVisibility, titleText, subtitleText and secondVisibility. Nothing links the two, so those reads do not resolve. I could rename the existing properties, but other Kotlin code probably uses the current names. Editing the binding side to use the descriptive names is the other option. I prefer read-only getter aliases at the end of the class, each returning the existing field. The binding then gets the names it reads, and every other caller keeps working.

Each alias is a get() returning the same instance, so no state is copied and change notifications reach the views unchanged. For badgeVisibility I state the type as ObservableInt, probably because that is the type the binding expects there. The same kind of mismatch comes up for other view models and bindings, and I handle some of them the same way and others with a JvmName annotation. A test should check that the binding compiles and that each alias returns the same reference as the field it stands for.